The booking and taxi screens are hard to read and maintain because many identifiers say nothing about what they hold. Examples are an API call named getBookingList2, locals like ListTi, b, Book1, json1, posisi2–posisi4 and s1, and a LatLng field called onChangeListener. These names should be replaced with descriptive ones so the code explains itself. App behaviour must stay exactly the same.

In TravelBookingList's background task, the code calls APIWrapper.getBookingList2(tb). It copies getData() into a raw List named ListTi, or sets that list to null when the result is null, and returns it. onPostExecute then casts each element to ListTiket.Book, stored in b, builds a TravelBookingItems row from it, and leaves status holding the last row's date. Neither "2" nor "ListTi" says what they are, so I am renaming the API method to getTravelBookingList, the list to list, and b to book. I am also renaming in the sibling classes, such as json1 to jsonDirection and onChangeListener to latestLocation. This is a pure rename. The control flow, the null-passthrough and the raw-List cast stay as they are. Tightening the generics is tempting, but it would change types in a cleanup that should be mechanical.

The method is public and static on APIWrapper, so every caller has to move with it. TravelTest calls getBookingList2 directly, and other call sites still need a search before the old name goes. The unused ArrayList in MainTaxiActivity's estimate loop can be dropped along the way. A test should confirm that getTravelBookingList still returns the same data and that the travel list still treats a null result like an empty one.